The Realm transaction helper in the report2 code only accepts a callback of the project's `ActionDispatcher` type. Callers should be able to pass a plain Kotlin lambda taking one nullable argument. That keeps the report code free of that callback interface and easier to call.

Right now `executeRealmTransaction` takes its block as `app.callbacks.ActionDispatcher` and forwards it to `AppUtils2.runTransaction(realm, block)`. That ties this file to the callbacks package just to type one parameter. I want the parameter to be a Kotlin function type, `(Any?) -> Unit`. With that, the `ActionDispatcher` import is no longer needed here and can go. I'm keeping the function's name, its doc comment and its delegation to `AppUtils2.runTransaction` as they are.

The risk is whether `AppUtils2.runTransaction` accepts a function of that shape. I still need to check its signature. If it only takes `ActionDispatcher`, this won't compile unless that helper also accepts a lambda or SAM conversion applies. I also need to look at the callers of `executeRealmTransaction`. Anything passing an `ActionDispatcher` instance rather than a lambda would break. A test should confirm that the lambda runs inside the transaction and receives whatever argument `runTransaction` supplies.